When the backend is unreachable, the coupon and premium prediction tabs should show empty lists instead of misbehaving. We have no test for this failure path, and the test harness gives tests no handle on the running activity's lifecycle, so stopping the backend mid-test and checking the outcome is awkward.

Right now the test rule's start method builds MainActivity through Robolectric.buildActivity(...).setup(), calls get() on the result at once, and throws the controller away. It then waits until navItems is non-empty and returns the activity. Tests get the activity but cannot drive its lifecycle later. A test that stops the backend and then looks at tabs may need to pause, resume or recreate the activity so the list requests run again against the dead server. I am keeping the ActivityController in a public field on the rule and taking the activity from it. Returning a pair would make every existing caller change, and a field leaves start() with the same signature.

The new test, failedListRequestsShowEmptyLists, signs in, stops app.backend, and asserts that the coupon tab (index 3) and the premium tab (index 2) each have an adapter item count of zero. startSignedIn probably goes through start, so the controller will be set there too, but I need to check that. The field is only set once start runs, so it is null before then. The app code that handles failed list requests probably needs its own fix as well.